The Dagger component code for the spot PnL analysis screen calls the null-check helpers by opaque single-letter names: `Preconditions.b` and `Preconditions.d`. These names hide what each call guards. One checks a module handed to a builder setter. The other checks a dependency taken from the app component. That makes the code hard to read and review, and it does not match the naming used elsewhere. The generated components should use the descriptive Dagger helper names wherever these checks appear, across this component and its sibling components. Behaviour should stay exactly the same.

In this component, the builder setters `setSpotPnlModule` and `setFuturesAssetsModule` store their argument through `Preconditions.b(module)`. Inside the `SwitchingProvider`'s `get()`, each value pulled from `spotPnlModule` goes through `Preconditions.d(...)`. That covers `errorHandler()`, `spotDao()`, `schedulers()`, `context()`, `spotApi()` and `assetApi()`. From how they are used, `b` is the plain not-null check on a builder argument. `d` is the check on a value returned by a component dependency method. The names say none of that, and a reader has to work it out from the call sites.

The fix is a straight rename at each call site. `b` becomes `checkNotNull`, the standard name Dagger gives the builder-argument check. `d` becomes `checkNotNullFromComponent`, the variant for a value that a component provision method returned. I want the two kept apart rather than collapsed into one `checkNotNull`. Dagger's real helpers differ in the error message they raise for a null, and the component variant points at the provision method. The `provideAccountAssets` and `provideAccountList` factory calls stay as they are, as do the provider wiring and the switch cases.

Sibling components use the same pattern and need the same treatment, including the `GestureSetComponent`, `BackupSecretKeyComponent` and `FuturesComponent` builders and switching providers. They also call `dagger.internal.a_2.c(...)` to wrap a `SwitchingProvider`, and that becomes `dagger.internal.DoubleCheck.provider(...)`. This component's own `initialize` probably has the same calls, and I still need to check it. I also need to confirm that the `Preconditions` class on the classpath really exposes `checkNotNull` and `checkNotNullFromComponent` with matching generic signatures. If not, every caller fails to compile. It is worth searching the project for any remaining `Preconditions.b`, `Preconditions.d` or `a_2.c` references, so no component is left half-converted.

One edge case is the generic return type. The constructor arguments in `get()` rely on the helper returning its argument unchanged, and the standard helpers do. A test should build the component with real modules and check that `SpotPnlAnalysisPresenter` and `SpotPnlAnalysisModel` are created. It should also check that passing null to `setSpotPnlModule` still throws a `NullPointerException`. Finally, an app component that returns null from, say, `spotDao()` should fail when `get()` runs, not hand the presenter a null.